Two UI tests each drive the login dialog by hand: opening the identification types, choosing e-mail, filling in address and password, and pressing connect. The same steps are copied in both places. Tests should have one shared way to log in by e-mail, like a person would.

PersonalAreaTest and RemoteBookingTest both take the login dialog's decor view and repeat the same steps. They click open_imagebutton, call performItemClick at position 2 on identification_types_listview, set text in first_edittext and second_field_edittext, and click connect_button. One casts the fields to TextView and the other to EditText. Each new test that needs a signed-in user would copy this again. I'll move these steps into the AppTestBase base class as a protected helper that takes e-mail and password. It reads the dialog from main.getLoginDialog() instead of taking a view. Casting to TextView is enough, since setText lives there.

The helper assumes the dialog is already showing, so callers still wait first. PersonalAreaTest uses waitUntil on isShowing, and RemoteBookingTest uses waitForDialog, which no longer needs its return value kept. Both tests keep their own checks after login. MainActivity's login-result branching is also being reordered at the same time. The remote-booking test shows only that the user is set and the login dialog closes, not which screen stays shown.